The Leia RTC media engine receives periodic RTC statistics but passes nothing on to the app. Packet-loss rates for sending and receiving should reach the channel status listener, so the app can show or react to network loss during a call.

In LeiaRtcMediaEngine, the engine event handler's onRtcStats override only calls super.onRtcStats(stats). The transmit and receive packet-loss figures in RtcStats stay inside the handler, so nothing on the listener side can see them. Other callbacks already expose NetworkQuality and audio volume through entity classes. So I'll follow that pattern with a small NetworkLost entity holding txPacketLossRate and rxPacketLossRate, rather than passing the vendor's RtcStats type to the app.

In the handler I keep the super call and then, only if mChannelStatusListener is not null, call its new onRtcStats with a NetworkLost built from the two rates. The null check matters because stats can arrive before a listener is attached. Other files must change too. The NetworkLost class needs creating, and the channel status listener interface needs the new onRtcStats method. Any existing implementations of that interface probably need the method as well. A test should check that both rates are forwarded unchanged and in the right fields, and that a null listener causes no crash.